The video editing activity is littered with casts and string concatenations that do nothing. Layout parameters are cast to the type they already have, a null surface is cast before being passed to the native editor, and the ffmpeg argument list starts with an empty string glued onto "-ss". These trip lint and IDE warnings and make readers wonder whether something subtle is going on. Please clean them out so the code says only what it means. Orientation layout changes, the ffmpeg arguments and surface teardown must behave exactly as they do now.

The orientation handlers in this activity build fresh LinearLayout.LayoutParams objects for surfaceHolderFrame, bottomLayout and baseOptionContainer. In the first handler they are MATCH_PARENT/MATCH_PARENT, then MATCH_PARENT/WRAP_CONTENT twice. In the second they are MATCH_PARENT/WRAP_CONTENT with weight 1, then WRAP_CONTENT/MATCH_PARENT twice. Each constructor call is wrapped in a cast to LinearLayout.LayoutParams, which is an identity cast, because a new LinearLayout.LayoutParams already has that static type. buildFfmpegArgs opens its array with "" + "-ss", which is just "-ss". The surface teardown path calls NativeEditor.setSurface((SDLNewSurface) null).

None of these change behaviour. They only add noise and warnings. So the fix is to drop the casts and the empty-string prefix and leave every argument, dimension and weight as it is. I am not restructuring the layout code. For example, I am not pulling a helper out of the repeated construct-set-requestLayout sequence. That would be a real refactor with its own review cost, and the aim here is only to remove dead syntax.

The one removal that is not purely cosmetic is the null cast on setSurface. In Java, a cast on a null argument is what picks an overload when several accept a reference type. If NativeEditor.setSurface has more than one reference-taking overload, a bare null either fails to compile as ambiguous or binds to a different method. I still need to look at NativeEditor's declarations and confirm that setSurface has a single such overload before relying on the bare null. The same edit is going into SingleVideoEditActivity's teardown, so one check covers both.

The companion cleanups elsewhere follow the same rule, and each needs a quick look at what the cast was doing. In SingleVideoEditOptionActivity, dropping the (double) on mediaData.duration is fine because the divisor 1e6 is a double, so the division is already floating point. In CreateVideoImageSorterActivity, adapter.getCount() / 0.001f promotes the int to float. In CreateVideoAddAudioActivity, the numerator keeps its (float) cast, so dividing by the int reqHeight or reqWidth is still float division. In AddAudioActivity, dropping the (MediaData) cast relies on adapter.getItem already returning MediaData. The build will show whether that holds.

As for checks, a compile of the project is the main one, and it mostly settles the setSurface overload question. A unit test on buildFfmpegArgs should pin down that element zero is exactly "-ss", followed by "0.0", "-t", the formatted duration, "-i", inputPath, "-vf" and "[in] null [out]". For the layouts, a quick rotation on a device or emulator should show the same arrangement as before: surface full-width with controls below in one orientation, and weighted surface beside the controls in the other.